LoginStateManager still relies on the old CallbackHolder callback types and on store methods named fetchConfig and fetchStatus. The rest of the networking layer now uses RequestCallbacks listeners and renamed store request methods, so this class has to follow or the build breaks.

Right now fetchConfig takes a CallbackHolder.ResultCallback<JSONObject> and a CallbackHolder.ErrorCallback and passes them to store.fetchConfig. The token check, when no token is present, calls store.fetchStatus with a lambda that forwards the config data to handleConfig plus a null error callback. The request layer is moving to RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, and the store's request methods are being renamed after what they do on the wire. In UserInfoRepository, for example, callbacks now call onResponse rather than onSuccess. That leaves this class calling signatures that no longer exist. I'll change the fetchConfig parameter types to the new listeners and point the two store calls at postJson and postJsonFallback.

I'm keeping the mapping one-to-one with no adapter shim: fetchConfig maps to postJson and fetchStatus maps to postJsonFallback. The lambda passed in the no-token branch should still compile against the new listener type, since it only forwards configData. The null error argument stays as it is, so the store probably still needs to tolerate a null ErrorListener. I'll keep the timing check and the callback.onResult(true) path unchanged. Anything that calls fetchConfig has to pass the new listener types, so those call sites need a look. A test should confirm that both branches reach the right store method and that handleConfig still receives the config data.